In the factory overrides view, a chained override whose id cannot be resolved, because it is unknown or belongs to a later type element, ends up in the chain as an empty entry. Separately, selecting or revealing an override in the "Unused" group lands on the wrong row, or none, because row positions are miscounted there. Chains should hold only real overrides, and reveal should land on the correct row in every group.

While parsing chain ids, each one is looked up with findElementByIndex against the overrides already parsed in this map. A miss returns null, and that null goes into chainedOverrides anyway before addToChain runs. Whatever later walks the chain then has to cope with null entries. It is simpler to drop unresolved ids at the point of parsing, so I skip any null result and update the comment to say so. I'm not attempting forward resolution of ids from later type elements.

The tree-path lookup counts rows with indexInList. Today it adds getAppliedTo().size() only in the else branch of the inner check, and it always uses applied-to objects. The "Unused" group probably shows one row per override rather than one per object, so its count is wrong there. I'm moving the increment out of that branch and using 1 per override when factoryOverrideType is "Unused", and the applied-to count otherwise. I need to confirm that this matches how getChildren builds rows, including overrides with a null location. A test should reveal the Nth unused override and check that its row index is N. A second test should check that a chain with an unknown id holds only the resolved overrides.